The base fragment's result handling for the Take 10 and badge dialogs depends on bare numbers: 1010, 2020, 3000 and 4000. Nothing at those spots says which dialog each number belongs to. The same values also have to match whatever the dialogs themselves send or expect. If someone edits one side, the flows can break without any warning: the mission dialog may not follow Take 10, or Take 10 may not reopen after the badge dialog. Each code should be tied by name to the dialog it belongs to, and the current behaviour must stay the same.

Today `onActivityResult` in `BaseFragment` branches on request code 1010 for the Take 10 dialog. Inside that branch, result code 2020 means the intent carries a mission string, which it passes to `launchSecondTakeTenDialog`. Request code 4000 with `RESULT_OK` reopens the first Take 10 dialog. `launchTakeTenDialog` sets the visible fragment as the dialog's target with 1010. The mission dialog is targeted at this fragment with 3000. The doc comment and the inline comment repeat these raw numbers as well. The dialogs only work if both sides use the same numbers, and nothing in this file shows that they do.

The plan is to refer to constants owned by the dialog classes. `TakeTenDialogFragment.TAKE_TEN_REQUEST_CODE` and `TAKE_TEN_RESULT_CODE_MISSION` replace 1010 and 2020. `TakeTenMissionDialogFragment.TAKE_TEN_MISSION_REQUEST_CODE` replaces 3000. `BadgesDialogFragment.BADGE_DIALOG_REQUEST_CODE` replaces 4000, which means importing `BadgesDialogFragment`. I could instead declare private constants in `BaseFragment`'s companion. That would only rename the numbers here, though, and the dialogs could still drift from them. Putting each code on the dialog that produces or consumes it gives both sides one source of truth. The dialog classes already expose keys and tags such as `TAKE_TEN_MISSION_KEY`, `TAKE_10_DIALOG_TAG` and `TAKE_TEN_MISSION_TAG`, so this follows that pattern.

I still need to confirm that those constants exist on the three dialog classes with exactly the current values. They also have to be usable as `when` branch conditions. The badge code matters most, because its request is issued somewhere else, probably from the badges screens. Whichever code path launches the badge dialog must use the same constant, or at least the same value. The same goes for whatever sets result 2020 inside the Take 10 dialog. If a value differed, the `when` would silently fall through and no error would show up.

One behavioural detail stays the same: the Take 10 result goes to the visible fragment, not necessarily `this`. So the branch for `TAKE_TEN_REQUEST_CODE` only fires in whichever fragment is on screen. If no fragment is visible, nothing is shown. I'll update the comments to name the constants instead of the numbers, so they don't go stale. I'm not changing the `data!!` access; a mission result is still expected to carry the string.

Tests should pin down three behaviours. Calling `onActivityResult` with the Take 10 request code and the mission result code plus a mission extra should open the mission dialog. A different result code under that request code should open nothing. The badge request code with `RESULT_OK` should reopen the Take 10 dialog, and any other result code should not. A simple check that each constant equals the value the dialogs use would also catch drift.